The signature test classes each carry their own private copies of the same small helpers. These cover finding a view in a layout, drawing a pen stroke, tapping a button, checking a bitmap for ink and computing a SHA-1 hex digest. SignatureR3CoreTest has its own versions of all of these. The copies have already drifted apart in signature and behaviour, and several classes import helpers from each other. I want SignatureR3CoreTest to use the shared helpers the other tests use, so that a fix to how a stroke or tap is simulated applies everywhere. Its tests must still check the same things.

SignatureR3CoreTest has its own small toolkit for driving SignatureActivity. Its find walks the view tree and returns the first view of a type, optionally matching text. Its touch dispatches a single MotionEvent with identical down and event times. sign() uses these to press down at (40, 40), make ten moves of (6, 5), lift at (100, 90), then press down and up at (1, 1) on the "确认" TextView. hasInk decodes the signature's Base64 PNG and scans every pixel for non-zero alpha. The photo-evidence test builds an uppercase hex SHA-1 by hand with MessageDigest and "%02X".

None of this is specific to the R3 core. The same logic already exists in BJCAAnySignSignatureAPITest (await, hasInk, stroke, tap), and the other test classes keep their own variants as well. CommentActivityTest has a list-collecting find and a five-argument stroke. SignatureDialogTest has findAll and find. SealSignAPITest borrows CommentActivityTest's helpers. I want one home for these so that any fix to event timing or view lookup reaches every test. I'll statically import find, stroke and tap from BJCAAnySignSignatureAPITest and sha1Hex from SignRequestTest. The other classes are being moved onto the same helpers.

I'll keep the local hasInk(JsonObject) wrapper rather than delete it. Its Base64 decoding of the "Image" field is specific to the datagram shape, and other tests may call it by that signature. It will decode the PNG and hand the Bitmap to BJCAAnySignSignatureAPITest.hasInk. That shared version should use the same rule: any pixel with non-zero alpha counts as ink. I still need to check this, because a stricter threshold could break tests that used to pass.

The shared find has to accept a null text and then match on type alone, because sign() passes null for the SignatureView. When text is given, it should compare it only on TextViews, as the local copy did by casting. I also need to confirm it returns the first match in depth-first order, which the old version did. The shared stroke with just a start point draws a path I don't control. It probably differs from the old 60-by-50 diagonal, and it probably spaces its event times rather than stamping them all alike. That is acceptable as long as it leaves enough ink for the pad to treat the signature as present. For sha1Hex, the important edge is case: the evidence "Hash" was compared against uppercase hex, so the shared helper must emit uppercase, or the assertion will fail for a reason unrelated to the code under test.

Once the helpers move, the imports for Color, SystemClock, MotionEvent, ViewGroup and MessageDigest are no longer used and can go. I'll add BJCAAnySignSignatureAPITest as a plain import so the delegating hasInk can name it. Because sibling classes import helpers across packages, I also need to check that no other class still imports the removed find or touch from SignatureR3CoreTest.

The tests themselves stay unchanged in intent. After sign(), core.isReadyToUpload() must still be true, which shows the shared stroke and tap really complete a signature in this activity. The photo test must still find the JPEG's SHA-1 in the evidence "Hash" and "image/jpeg" in "Format". If both pass with the shared helpers, the R3 layer is driven exactly as the other layers are.